Sign-in through the game services helper reports the wrong result. Because it asks whether the clients are connected straight after starting the connection, a silent connect on resume reports failure even when it then succeeds. A user-initiated sign-in always opens the account chooser, even for a user who is already signed in. Fetching the OAuth token also blocks the UI thread, and a token error is not handled. The listener should hear success or failure only once the clients have actually answered, and the chooser should appear only when a user-initiated sign-in really fails.

Today `connect()`, `onActivityResult()` with `RESULT_OK`, and `reconnectClients()` all start the clients connecting and then call `notifyListener()` straight away. `beginUserInitiatedSignIn()` checks `isSignedIn()` right after `connectClients()`. But `connect()` on `GamesClient` and `PlusClient` only starts the connection, and the result arrives later. So `isSignedIn()` is almost always still false at that moment. The listener hears `onSignInFailed()` on resume, and the user-initiated path opens the CHOOSE_ACCOUNT activity under `FAILED_SIGN_IN` for everyone.

The fix is to wait for the clients' own answers. I'll have `GameHelper` implement `GooglePlayServicesClient.ConnectionCallbacks` and `OnConnectionFailedListener`, and register it on each client when it is created. Every connect then ends in `onConnected` or `onConnectionFailed`. I could instead poll `isConnected()` or block until connected, but that either burns time or stalls the UI thread, which is the problem I'm already fixing elsewhere. With up to two clients I need to know when both have answered. So `connectClients()` sets `mPendingAnswers` to the number of non-null clients, and each callback counts it down. Only at zero does the helper decide. `reconnectClients()` restarts only the games client, so it sets the count to 1. When it has nothing to reconnect, it notifies at once, as it did before. `onDisconnected` does nothing, because a disconnect is not an answer to a connect.

Opening the chooser must stay limited to the user-initiated path. A silent connect on resume should report failure, not throw up an account picker. `beginUserInitiatedSignIn()` sets `mResolveOnFailure`. The final answer reads that flag and clears it. If the user is still not signed in, it starts the chooser and returns without notifying. Otherwise it calls `notifyListener()`. The early browser branch for a missing Play Services install returns before the flag is set, so it is unaffected.

`notifyListener()` also calls `GoogleAuthUtil.getToken`, which blocks on the network. It now runs on the UI thread through the callbacks, and it throws `IOException` and `GoogleAuthException`, which nothing catches today. I'll capture the account name on the calling thread and fetch the token on a plain background thread. I'll log a failure through `ConsoleAndroidGLSocialLib.Log_Debug`, then post `onSignInSucceeded()` back with `runOnUiThread`. On a token failure `mToken` is left as it was, and the listener is still told the sign-in succeeded. `mToken` is static and now written off the UI thread but read elsewhere, so it becomes `volatile`. The failure path of `notifyListener()` stays synchronous.

A few things need checking. Overlapping connects could reset `mPendingAnswers` while a call is in flight. I believe the flows here don't overlap, but it's worth a look. Callers that relied on the listener firing synchronously inside `connect()` probably need a look too, including whatever tracks a connect-on-resume in `GameAPIAndroidGLSocialLib`.

The tests must now drive the main looper, because the success callback is posted. Their waiting helper should idle it while polling, and so should the lookup of a started activity. A test should pin down that a plain connect which succeeds opens no chooser activity. It should also pin down that the resume reconnect stays "in progress" until the client answers, then ends logged in with no call to the engine. The token-dependent reset request should be awaited before the reset thread is joined, since the token now arrives asynchronously.